SpinnerNormalDialog only accepts a List<ISpinnerData>. Callers that hold lists of a concrete bean type that implements ISpinnerData cannot pass them in directly. The dialog should accept any list whose elements implement ISpinnerData, so such callers need no copying or casting.

Java generics are invariant. Today the SpinnerNormalDialog constructor and the private helper spinnerDataListToStringList take List<ISpinnerData>, so a List of some bean implementing ISpinnerData will not compile against them. The dialog only reads from the list: it gets sizes and elements and turns them into strings, keeping order so a list position matches the same index in dataList. That makes an upper-bounded wildcard, List<? extends ISpinnerData>, the natural fix. The other options are copying into a new ArrayList<ISpinnerData> at each call site or using raw-type casts. Copying adds noise everywhere, and casts hide type errors.

Both signatures need to change together, because the constructor passes its list on to the helper. Anywhere else the dialog keeps or passes dataList should also be checked, probably nothing writes to it. Null lists still give an empty result. Existing callers passing List<ISpinnerData> keep compiling. A test should build the dialog with a list of a concrete ISpinnerData type and check that the items appear in order.